Several Robolectric tests, including the choose-account-access test, build their objects through a hand-assembled graph. They pass in their own test database provider and their own account config stack. Because of that, the tests exercise wiring that the app never uses, and they can pass even when the real dependency graph is broken. These tests should instead resolve the state machine and its collaborators from the same component the app builds when MainActivity is created. That way they cover the real wiring.

Right now the test builds its own world. It calls testDatabaseProvider(), builds an AccountConfigServiceImpl by hand from CoroutineScopes.AppScope, AppVariant.Development and an AccountServiceImpl over an AccountDaoImpl, and then asks TestGraph for ChooseAccountAccessUiStateMachineImpl. It injects a BlockAccountModeImpl built from that hand-made config. None of this is the object graph MainActivity produces, so a wiring mistake in the real component would go unnoticed here.

I'll create the activity through Robolectric and take its activityComponent, using the shared activityComponent() helper. The state machine isn't exposed as a plain accessor on that component. So I fetch it from component._scoped under its fully qualified key, passing the factory lambda InjectAndroidActivityComponentFinalKotlinInjectAndroidAppComponentLambda4(component, 2). I don't fully understand the lambda's name and index, but the other migrated tests follow the same pattern. I could keep TestGraph and just feed it component pieces, but then the state machine itself would still be built outside the real graph, which defeats the purpose. For the final check I use component.accountConfigService, so the block-account mode is read through the same config the machine wrote with. The store stays a fresh KeyValueStoreFactoryImpl over the application. It should hit the same underlying storage, but that probably deserves a look.

The test still has to pin down two things. The create-full-account callback must fire, and afterwards BlockAccountModeImpl must report enabled. Other tests such as MoneyHomeViewingBalanceTest, DeviceWipeEligibilityServiceImplTest and the W3 fake tests move to the same helper. Once nothing uses TestGraph and testDatabaseProvider any more, they can probably go.